The Ufo no longer compiles against the reworked script base class. It reads isFinished as a property, sets a `target` on its delay script, and subscribes to the finish signal with `addListener`. The Ufo's delayed abduction attempts need to keep working on the new script API.

Ufo schedules abductions by building a DelayScript with a random duration from delayRange, scaled by DebugFlags.speedFactor(). It gives the script the landscape renderer's ticker, hooks scriptListener to the script's finish signal, and runs it. When the listener fires, it returns early if the script reports itself finished and otherwise calls tryAbduction. The new Script base class breaks this in three places. isFinished is now an open function, so ScriptArenaActor can override it. The ticker is a `ticker` property, and its setter moves the onTick subscription while the script is running. The finish signal is a plain Signal that takes `add`.

I am keeping this a one-to-one rename. The early-return logic and the comment above it stay as they are. The ticker assignment still happens before runScript, which probably starts the script, so start() subscribes the script to the ticker. I still need to check whether DelayScript overrides isFinished. A test should confirm that a delay still ticks off the renderer's ticker, and that only a finish that is not reported as finished leads to tryAbduction.